When intersection types are prepared, each component and the alternative type come out non-nullable. The prepared intersection should instead carry nullable components and a nullable alternative, so it matches the nullability callers of this preparation step expect and does not wrongly reject null.

Right now the intersection branch of TypePreparator maps every supertype through makeNotNullable and sets changed to true for each one. It then builds a new IntersectionType with withAlternative(descriptor.alternative?.makeNotNullable()). So the preparation strips nullability from every part of the intersection, which is the opposite of what this step should do. I keep the structure as it is. A new IntersectionType is built only when there was at least one supertype to map, and with none the existing descriptor is reused unchanged. I only flip the per-type transformation to TypeUtils.makeNullableAsSpecified(it, true), and apply the same to the alternative through a let. Setting nullability explicitly to true, rather than negating the existing helper, probably also treats types that are already nullable, or flexible ones, consistently. That needs a check.

Tests should pin down four things. An intersection of non-null types yields nullable supertypes. A non-null alternative becomes nullable, and a missing alternative stays null. An intersection with no supertypes comes back as the same descriptor. Already-nullable components remain nullable.